The add/edit fund plan screen still builds against the old standalone plan, settlement and account-picker types and their field names. The rest of the app, including the dividend, withdraw and stock transaction screens, now uses the shared model, data-access and widget classes, so this screen no longer fits and blocks the build. The screen should create, edit and save fund plans through the same recurring-transaction model and storage the rest of the app uses. Its behaviour must stay as it is: defaults for new plans, date/time and period pickers, period-count limits, and choosing the linked out-account.

Right now the activity holds its plan as a `FundPlan`. It saves through `FundPlanDao`, resolves the category as a `Settlement`, and picks the linked account with `AccountPickerDialog`; the first three come from the old `unnamed` package. The sibling activities (`AddDividendActivity`, `AddWithdrawActivity`, `AddStockTransactionActivity`) are moving to `bravevex.lonicera.model`, the `data.dao` classes and `AccountSelectDialog`. This file has to follow or it won't compile against them. The logic here is fine. The problem is only the vocabulary it speaks.

So I'm porting the file to the shared types rather than keeping a thin adapter around `FundPlan`. An adapter would leave two plan models, and the DAO layer already stores recurring transactions. The plan becomes a `RecurringTransaction`, stored with `CycleTransactionDao`: `generateId` on insert, `update` otherwise. The category comes back as a `Category` and its name is taken from `getDisplayName`. The field renames follow the model: `time` becomes `datePosted`, `period` becomes `cycle` (with `getLabel` in place of `getName`), `periodCount` becomes `maxCount`, and the fee rate comes from `account.buyFeeRate`. The trade type now comes from `account.investType`. The linked account's label uses `name`. For the title bar and grouping view, I'll use `getTitleView().setBackEnabled(false)` and `setGroupTitle`, the same as the sibling screens.

Behaviour I want to keep exactly as it is. The saved instance state still wins over the intent, and both use the "ct" key. A new plan is still a transfer that starts today at 09:10:00, repeats monthly for 12 periods, and records `createTime` as epoch seconds. Epoch seconds in an int must still be multiplied by 1000L before any date is formatted or a picker opens. Picking a date keeps the time of day, and picking a time resets seconds to 0. The period count stays bounded 1–366 and is truncated by the int cast. Picking a cycle changes only the cycle, not the count. The test `plan.id <= 0` still decides the title and insert versus update, and the category is still resolved only on insert.

Two spots need a careful look. The currency default now reads `account.remark`, and when that is empty it falls back to `getCurrentAccountBookId()`. I should confirm these really are the currency fields in the new model and not just similarly typed ones, because the withdraw screen makes the same `remark` mapping for `currencyCode`. Second, the old code set `bookId` from preferences. The new model gets no book assignment here, so I need to check whether `RecurringTransaction` or the DAO fills in the book elsewhere. If neither does, new plans could be saved without a book.

Other call sites that build `AddFundPlanActivity` intents probably put a `FundPlan` under "ct". They have to pass a `RecurringTransaction` now, or the cast in `onCreate` will fail at runtime rather than at compile time. Any list or scheduler code that reads these plans also has to go through `CycleTransactionDao`.

A test should pin down the defaults of a fresh plan: type TRANSFER, the 09:10:00 start, MONTH, 12 periods, and the account's buy fee rate. It should check that a save with id ≤ 0 allocates an id and sets the category id and name, and that a second save updates without touching the category. It should cover a round trip through the saved instance state. It should also check that the schedule rows show the `datePosted` date and time, the cycle label and the count formatted as times.